Several identifiers across the calendar app carry misleading or misspelled names. Intents that open the SendMessage screen are called ObjAlertBox, though they launch no alert box. The constant NO_INTERNER_CONNECTION is misspelled. The guest-count selection field reads like a getter and misspells "position". The code should be renamed so each name says what it holds, with no change in behavior, which makes the screens easier to read and maintain.

In EventDetails, both places that open SendMessage build an Intent named ObjAlertBox. One is the message button's click listener, which passes EVENTID and MODE "1" with request code 1. The other is the delete path, which passes MODE "4" with request code 2. The name suggests a dialog, not an intent for a message screen. Share (MODE "2") and Member (GROUPID, MODE "3") use the same name. I'll rename each of these locals to messageIntent. The extras, modes and request codes stay exactly as they are, so the onActivityResult handling is unaffected.

While I'm at it, I'll fix Const as well. NO_INTERNER_CONNECTION becomes NO_INTERNET_CONNECTION, and getSelectNoOfGuestsPostion becomes selectedNoOfGuestsPosition, since it is a mutable static field and not a getter. Invites reads and writes that field in the Accept handler, in the row-building code that checks for -1, and in the row click listener, so every one of those uses has to move over. Any references to the old constant name elsewhere still need checking so the build doesn't break. There is no logic to test here. The build compiling, and the message, delete and guest-selection flows behaving as before, is the real check.